In the multi-video screen, the adapter reaches into the activity through the names focusPosition, applyDisplayMode, displayMode and setSelectionActive. Those names don't say what the members do. The adapter should call clearer members for the selected tile index, the preview resize by orientation, and the talk icon update, so the screen keeps working after the renaming.

Right now MultiVideoAdapter reaches into MultiVideoActivity directly. In two places it does this when the aspect-ratio comparison favours a tile, and when a position is picked. Each time it writes activity.focusPosition and then calls activity.applyDisplayMode(activity.displayMode). In the error path, after previewController.isTalking is cleared and player.onPlayerError(2) runs, it calls activity.setSelectionActive(false). That last call really turns off the talk icon. The names hide what happens: the field is the selected index, the display "mode" is the orientation used to size the preview, and the "selection active" toggle is the talk indicator.

The activity is being renamed to selectedIndex, adjustPreviewSize(orientation), orientation and updateTalkIcon. So I update every adapter call site to match and leave the logic alone: same null checks on activity, same ordering, same arguments. I'm doing the rename at the members rather than adding wrapper methods with the old names, because wrappers would keep the misleading names alive. The activity itself still needs the renames, and any other callers of the old names need checking too. Tests should confirm that selecting a tile updates selectedIndex and resizes the preview using the current orientation. They should also confirm that the error path clears the talk icon.